In the issue detail screen, reply items sometimes hide content they should show, or show picture lists that belong to other replies, while scrolling. A reply with text should always show its text. A reply without pictures should never show another reply's thumbnails.

The reply list adapter in IssueDetailActivity binds each item through a recycled holder. When replyContent is null or blank, the bind hides tvReplyContent with View.GONE, but no branch ever makes it visible again. When a holder that once showed an empty reply is reused for a reply with text, the text stays hidden. The picture list has the same one-sided problem. The bind only fills rvReplyPic through imageAdapter.setNewInstance from the comma-split replyPictureUrl when the check passes, and nothing hides the list otherwise. So a recycled holder can keep a previous reply's thumbnails.

I'll make both bindings symmetric. I add an else that sets tvReplyContent back to VISIBLE, and an else that calls holder.setGone(R.id.rvReplyPic, true). I should also check whether the picture branch itself resets rvReplyPic to visible. If it doesn't, a holder hidden once would stay hidden even when pictures exist, so that may need an explicit setGone(…, false). A test should scroll a list that mixes empty, text-only and picture replies, and confirm each row's visibility matches its own data.